DTOs across modules declare JSON key names with a JsonFieldName annotation, imported from either a json or a serialization package. The parser we rely on, Gson, reads its own annotation for key mapping. The models should map their keys the way Gson expects, so that payloads parse reliably.

AccessibilityLabel is a plain data class. Its four nullable fields, text, accessibilityLabel, accessibilityInputLabels and accessibilityHint, each carry a JsonFieldName annotation imported from json. Some sibling DTOs use the same name imported from a serialization package instead. Gson honours only its own SerializedName, so a foreign annotation probably does nothing for key mapping. Here the JSON keys happen to match the property names, so nothing visibly breaks. Any DTO whose key and property name differ, or whose names get minified, would silently lose fields.

I swap the import to com.google.gson.annotations.SerializedName and keep every key string exactly the same. I keep the existing use-site targets too: plain annotations here, and @field: where sibling files already have it. That limits the change to which annotation is used. Other DTOs need the same swap. Any remaining JsonFieldName imports still need a search, and so does whether the old annotation can be removed. A test should deserialize a sample payload, check that each field populates, and check that missing keys come back as null.